The sort/filter composable passes `DefaultColumnScope.INSTANCE` as the receiver scope when it calls AnimatedVisibility. That receiver should be Compose's own column scope singleton, so the animated content inside the column resolves against the real Compose foundation API and not a separate local scope.

Inside the sort/filter composable, a node is closed and the content lambda is remembered with `rememberComposableLambda`. AnimatedVisibility is then called with `DefaultColumnScope.INSTANCE` as its receiver. The ColumnScope overload of AnimatedVisibility takes a ColumnScope as its first argument. Compose foundation ships that scope as `ColumnScopeInstance.INSTANCE`. `DefaultColumnScope` is not a Compose type, and I can't tell from this code where it lives or whether it fully implements ColumnScope. It probably should not be relied on here. Compose's own scope instance is the one that column layout modifiers, such as weight and alignment, are meant to work with.

The fix is a one-for-one swap of the receiver, plus an import of `androidx.compose.foundation.layout.ColumnScopeInstance`. The visibility flag, the content lambda, the `$changed` mask built from `shiftedDirty` and the default mask of 30 all stay as they are. Other call sites may use `DefaultColumnScope` too, and they still need a look. A test should check that the content still appears and disappears as `visible` toggles.